The shared null-check and helper class is referenced throughout the codebase as `I2.l_2`. That name says nothing about its purpose and makes call sites like dialog dismiss listeners hard to read. Every caller should use a clearly named, consistently packaged helper instead, so new code and reviews stop relying on an unclear identifier.

In DialogDismissClickListener, the click handler calls `l_2.n` to check that the fragment reference is non-null. It then calls `l_2.k` on whichever dialog field matches the kind: `productDialog` for 0, `selectionDialog` otherwise. Only after that does it dismiss. The selection branch also calls `reloadOrderItems`. Nothing about this behaviour needs to change. The problem is the unclear name `I2.l_2`, imported here and used in many other Java and Kotlin files.

I'm moving callers to `app.common.Intrinsics` and keeping the method names `n`, `k`, `m`, `B` and `p0` as they are. That keeps this a pure rename. Renaming the methods too would touch far more and risk changing semantics. Java files that import it switch their import; the rest call the fully qualified name. Kotlin files call the fully qualified name. Every remaining reference to `I2.l_2` across the project still needs a look so the build links. A test should confirm that dismissing still happens and that the check still fires if a dialog field is unset when the click arrives.